The recommend page under the shortcut editor listens to the wrong events. It reloads on bookmark removal and on the bookmark edit-state codes (expand, collapse, sure, cancel), none of which concern it. When a shortcut is added to or removed from the home shortcuts, it does not reload, so its add/remove icons stay stale until the page is rebuilt. Editing a shortcut does not redraw it either. The page should follow shortcut add, delete and edit events, as the sibling pages do, and ignore bookmark activity. It also needs to compile against the reworked base fragment, which expects the log tag and layout id as overridden getter functions.

Today `RecommendFragment.onEvent` handles two groups. `HOME_BOOKMARK_REMOVE` calls `refresh(false)` on the `RecommendAdapter`. `HOME_BOOKMARK_EXPAND`, `COLLAPSE`, `SURE` and `CANCEL` call `refresh(true)`. The old comments already say that bookmark add is not handled and that delete, cut and paste are skipped. The page was wired to a partial copy of the bookmarks page's codes, not to the shortcut store it shows. The recommend grid marks which entries are already home shortcuts, so the events that change what it shows are shortcut add, delete and edit.

I am moving it to `HOME_SHORTCUT_ADD` and `HOME_SHORTCUT_DELETE`, which refresh with true so the add/remove icons follow the store. `HOME_SHORTCUT_UPDATE` refreshes with false and only redraws. The bookmarks and history pages get the same add/delete branch, and the edit page reacts to the update code, so the four pages behave consistently. I could reload on every event, but that repeats work on unrelated traffic and blurs the true/false split. An explicit `else -> {}` makes it plain that all other codes are ignored. The base fragment now wants `getLogTag()` and `getLayoutResId()` overridden as functions, so the two properties become function overrides with the same values, "KTFragmentShortcutRecommend" and `R.layout.aj`. The `findViewById` results for `R.id.fc` get `!!`, so a missing grid fails at the lookup rather than later.

`requireView()` throws if an event arrives after the view is torn down. That is true before and after this change, and it probably deserves a separate look at how events are unregistered. The cast to `RecommendAdapter` still depends on `initViews` having installed one. A test should post each shortcut code and check the refresh flag: true for add and delete, false for update. It should also check that the old bookmark codes no longer trigger any refresh.